The base report detail screen has no place to show a summary total alongside its table or card data. Reports that need a running total, such as expense figures, cannot display one under the current layout binding. This matters because users reading a detail report want the aggregate value at a glance, without adding up the rows themselves. The wanted outcome is a visible total row with its own text.

Today the binding for the base report detail activity exposes the header container, the card, date filter, no-data and table panels, the shimmer views and the toolbar. It also exposes two included headers, analogPort and geofence, which it looks up with findViewById in the constructor instead of taking them as constructor parameters. There is no field a screen could use to show a total, so the layout probably needs a container row holding a text view, and the binding needs references to both. I'm adding llTotal as a LinearLayout, so a screen can show or hide the whole row, and tvTotal as a TextView for the value.

I'll follow the same pattern as analogPort and geofence: assign them with rootView.findViewById, and leave the constructor signature and bind() untouched so existing callers don't change. The catch is that findViewById returns null when a layout variant lacks these ids, even though the fields are marked @NonNull. So the layout files need a look to make sure every variant declares llTotal and tvTotal. Screens that don't use a total should keep the row hidden. A test should check that both fields are non-null after inflating, and that setting tvTotal's text shows up inside llTotal.